Two test classes, AccountCentreTest and AccountTest, each carry their own copy of the same code that logs in through the app's login request and waits for an answer. The login behaviour should live in one place that every test can share, so the copies cannot drift apart.

Today AccountTest has a private logIn that builds a LoginRequest with a RequestCallback. Whether the request succeeds or fails, the callback sets a flag, and the method waits on that flag through waitFor. AccountCentreTest has its own private logIn with the same request-and-wait block. Before the request, it also stores the name and the encrypted password through com.norrolio.arad.a.e and calls that class's a() method, so that logging out has a saved login to clear. What that class does exactly is unclear from its name. The duplication exists only because AppTestBase offers no login helper.

I'll move the request-and-wait body into AppTestBase as a protected logIn, since waitFor already lives there. AccountTest then simply drops its copy. AccountCentreTest overrides logIn, keeps its saving steps, and calls super.logIn, rather than inventing a second name for the variant. The override has to be protected or public, not private. The LoginRequest and RequestCallback imports move to the base class. The existing tests should still pass unchanged, and the account-centre logout tests should still find a saved login to clear.